The view models and screens check for null through an unclearly named helper, such as a2.i_2.f/e/a/c, and in one file a2.Intrinsics.f/e. Anyone reading TransactionFormViewModel and its neighbours has to guess what those calls mean. The checks should read as plain, standard Kotlin null and equality checks across the codebase, with behaviour and messages left unchanged, so the code is easier to follow and review.

In the TransactionFormViewModel constructor, a2.i_2.f guards the container and user arguments under the names "container" and "user". a2.i_2.e guards the results of IndonesianDates.today().toString() and UUID.randomUUID().toString(), both under the label "toString(...)". The same helper appears in KasViewModel, SelrodexViewModel2, ActionHandlers and TransactionAction. There, a2.i_2.a compares the type against "transfer" and a2.i_2.c asserts a non-null amount. IndonesianDates goes through a2.Intrinsics instead. From usage, f is a parameter check, e an expression-value check, a an equality test and c a bare non-null assertion. Those map onto kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull.

I'll switch every call site to the standard Intrinsics methods and import kotlin.jvm.internal.Intrinsics, rather than renaming or wrapping the local helper. That gives readers names they already know. The argument strings stay exactly as they are, so error messages don't change. Field assignment order in the constructor also stays the same, with formId assigned before the load continuation runs, as the existing comment requires. The other touched files need the same import. Before I delete a2.i_2, I still need to search the project for any remaining callers. A test should check that constructing TransactionFormViewModel with a null container still fails with "container" named, and that transfer validation still adds the to_account_id error.